The MyPerformers counter can only count every saved performer. When a list is configured with a filtering predicate (for example, by tags), the count ignores it, because the performer data layer can only load all performers or a single one by id. The counter should be able to count only the saved performers that match the predicate, so that it agrees with the filtered list the user sees.

Today PerformerDao_Impl.getAll prepares a fixed "SELECT * FROM PerformerEntity ORDER BY name" inside performBlocking and reads each row. findById is the only other access path. Neither one accepts a condition, so there is nowhere to apply a predicate's where clause and arguments. I'll add a DAO method that takes an optional where string plus an args array. It builds the same SELECT and, when a clause is given, inserts "WHERE …" before the ORDER BY. getAll then becomes that method called with null and no arguments, so both paths share one reader and one ordering. I'd rather bind the args through the statement than splice them into the SQL. Wrapping a SimpleSQLiteQuery with RoomSQLiteQuery.copyFrom and toRoomRawQuery gives me a binding function I can invoke on the prepared statement, which avoids writing a type-by-type binder myself.

With a null clause the SQL must be exactly the old query. The space before ORDER BY needs care in both branches. An empty args array has to bind nothing. On the repository side, getPerformersForTags passes the clause through, and getPerformers(predicate) computes it. The counter then intersects the result with the saved ids. A test should check ordering by name, filtering with bound arguments, and that getAll is unchanged.